The callback that receives currency data in the currency screen names its list parameter `t`. The same goes for `invoke` and `onListReceived`, and both the currencies branch and the rates branch read it. Other listeners in this area have the same kind of problem, with names like `p0`, `v`, `di` and `imm`. These names tell a reader nothing. I want descriptive parameter and local names so the code reads clearly, with no change in behaviour.

`CurrencyListConsumer` is a function type over `List<Any>`. Its `invoke` just forwards to `onListReceived`, and that switches on `actionType`. When the value is 0, it casts the list to `ArrayList<CurrencyModel>` and stores it as `activity.currencies`. It refreshes the add-currency and flag adapters only when both exist. It then looks up the saved base currency so the header can show its flag, name and symbol. Any other value stores the list as `currencyRates` and refreshes the converter adapter if there is one. The parameter name `t` runs through all of this and hides what the data actually is. I'll call it `list` in both `invoke` and `onListReceived`, so those two signatures stay matched. Kotlin parameter names only matter to callers that use named arguments. I probably need to search for any call to `onListReceived(t = ...)`. Callers passing the argument by position are unaffected.

This is purely a rename. The unchecked casts, the default "Australian Dollar" preference value, the adapter null checks and the branch logic all stay exactly as they are. Alongside this, the sibling listeners get the same treatment: `p0` becomes `view`, `v` becomes `sheetView` or `textView`, `di` becomes `dialog`, `imm` becomes `inputMethodManager` and `smallerDimension` becomes `dialogWidth`. I'll also fix the stale KDoc that still mentions `activity.t()` so it says `refreshAds()`. No new test is really needed. A compile and a quick check of the currency screen should be enough: the list and rates should load, and the header should show the saved base currency.